In the arcade intersection check of GameLayout, the count of crossing edges sits in a variable named just `j`. Readers cannot tell what it holds, which makes the halving and cap comparisons hard to follow. The code should read clearly, with game behaviour left exactly as it is.

Right now the result of checkForTotalIntersections() goes into `j` and is then divided by 2*4. The comment explains that every crossing pair is counted from both sides. After that `j` is compared in three places. It is tested for equality with 1 when Global.nodesArcadeIntersections[nodesCount] is 1. It is tested with >= against half of that table value. Otherwise it is tested with >= against maxPossbileIntersections. Each of these sets maxIntersectionsReached. A single-letter name suits a loop index, not a quantity that carries meaning, so I am renaming it to `intersections`.

This is only a rename inside this block. I will keep the arithmetic, the comparisons and the misspelt maxPossbileIntersections exactly as they are, so behaviour stays the same. I still need to check that no other local named `intersections` sits in the enclosing scope and that `j` is not used later in the method. No test should change result. Any existing check on when maxIntersectionsReached becomes true should still pass.